After a table or view is renamed, the server scopes its storage access to the new name's default location, not to where the files actually are. Loading the renamed table or view can then fail with vended credentials, for example on GCS. Registering a table from an existing metadata file has the same problem: the file is read with credentials for the new identifier's default location. The server should always read and write a table's or view's files where they lie, after a rename, after a registration, and when a table is created with its own location.

Today `PolarisTableOperations.io()` builds its FileIO lazily. If `currentMetadataLocation()` is null, which is probably the case before the first refresh, it uses `defaultWarehouseLocation(identifier)`. Otherwise it uses `current().location()`. `PolarisViewOperations.io()` always uses `defaultWarehouseLocation(identifier)`. `newFileIO` asks the storage integration for credentials scoped to the location it is given. So for a table loaded by a fresh operations object, the FileIO is usually scoped to the identifier's default location. After a rename, that default follows the new name, while the metadata and data files stay under the old folder. The vended credentials then do not cover the files the refresh has to read.

Using `current().location()` cannot fix this. Reading the current metadata already needs a FileIO, so the location has to be known before any metadata is read. The entity helps here: `IcebergTableLikeEntity` keeps the metadata file location, and `lookupTableLike` gives it without any I/O. I plan to derive the location from that path by stripping the file name. If the folder left ends in `/metadata`, I strip that too, because that is the usual layout. A rename does not touch this path, so it points at where the files really are. If no entity exists yet, as on create, I fall back to the default warehouse location. I put this in a helper shared by tables and views, passing the entity subtype.

Creating a table or view with an explicit location breaks that fallback: there is no entity, yet the metadata must be written under the requested location, not the default one. In both `doCommit` paths, before `writeNewMetadataIfRequired`, I record `metadata.location()` as the FileIO location, but only if no FileIO has been made yet. Once a FileIO exists, replacing its scope in the middle of a commit would be surprising. An existing table has already built its FileIO when it refreshed, so this branch mostly affects creates. `io()` then prefers this explicit location over the stored one.

Registration needs its own path. Registration probably goes through operations for the new identifier, whose FileIO would be scoped to that identifier's default location, not to the folder holding the given metadata file. I override `registerTable`. It rejects an identifier that already exists with `AlreadyExistsException`. It then builds operations whose location comes from the metadata file's own path, reads the metadata with that FileIO through `TableMetadataParser.read`, commits it with a null base, and returns a `BaseTable` named with `fullTableName` and reporting to `metricsReporter()`. Since a FileIO then already exists at commit time, the commit keeps that location instead of switching to `metadata.location()`.

There are edge cases to weigh. A metadata file that does not sit in a `metadata` folder resolves to its own folder, which still covers the file itself and is the best guess. A registered metadata file whose recorded table location differs from the folder it lies in gets credentials for where it lies, and that is what reading it needs. Later loads of a registered table go through the entity's metadata location, so they stay consistent with registration. The existence check and the commit are not atomic. The commit's own concurrency check should still catch a race, but that needs a look.

The test should run against GCS with vended credentials. It creates and reads a table, renames `ns.t1` to `ns.t2`, and loads the renamed table, asserting the same UUID. It then registers `ns.t3` from the original metadata file location and asserts the UUID again. This covers both the rename path and the registration path under location-scoped credentials.